The generated binding for the verification screen, and its sibling binding classes, are written against a binding runtime whose types and methods have unclear one-letter names: `ViewDataBinding.c`, `a()`, `e()`, `f()`, and a text setter reached through `ComponentActivity.c`. They do not line up with the standard androidx data binding library, so the screen bindings neither read clearly nor plug into that library's normal lifecycle. The verification screen should build and behave as an ordinary androidx data binding: same views, same mail and SMS text behaviour, same toolbar include.

Today `VerificationBinding` extends `VerificationBaseBinding` and builds its included-layout table with `ViewDataBinding.c`. It maps views through `ViewDataBinding.a(...)` and takes a `support.binding.BindingComponent`. It tags the root with `BindingIds.dataBinding` and relies on one-letter overrides. From what each one does, `a(int, Object)` stores variables, `d()` reports pending work, `e()` invalidates everything, `f()` requests a rebind, `a(int)` notifies a property change and `a()` executes bindings. The text views get their text through `ComponentActivity.c.a`. The logic is sound, but none of these names match the androidx `ViewDataBinding` contract. A binding written this way cannot be driven by `DataBindingUtil` or the library's own rebind scheduling.

The cause is the naming, not the behaviour. I map each call to its androidx counterpart by role. `c` becomes `IncludedLayouts`, with `setIncludes` in place of its `a`. `ViewDataBinding.a` becomes `mapBindings`. The variable setter becomes `setVariable`, `d()` becomes `hasPendingBindings`, `e()` becomes `invalidateAll` and `f()` becomes `requestRebind`. `a(19)` and `a(21)` become `notifyPropertyChanged`. `a()` becomes `executeBindings`, and the toolbar's `b()` becomes `executePendingBindings`. The text writes go through `TextViewBindingAdapter.setText`, and the root tag moves to `androidx.databinding.library.R.id.dataBinding`. The component type becomes `DataBindingComponent`. `ViewDataBinding` also declares `onFieldChange` as abstract, so I have to supply it. This binding does not react to any field-change callbacks, so it returns false.

I could keep thin adapter shims that forward the old names to the new ones. That would leave two vocabularies in play, and the overrides would still not satisfy the real abstract methods. A straight rename keeps the class a plain androidx binding, so I do that.

The dirty-flag behaviour must stay exactly as it is. The constructor starts `dirtyFlags` at -1 and then calls `invalidateAll()`, which narrows it to 0x8. The mail setter ORs in 0x2 and the SMS setter ORs in 0x4. `executeBindings` writes the mail text when `dirtyFlags & 0xa` is non-zero and the SMS text when `dirtyFlags & 0xc` is non-zero. Both texts are therefore written on the first pass even when null. Invalidation still reaches the toolbar include before this binding requests its own rebind. `hasPendingBindings` still counts pending toolbar work as its own. The included-layout setup keeps slot 4 for the toolbar and passes 14 bindings, and the views passed to the superclass stay in the same positions.

`VerificationBaseBinding`, `ToolbarHeaderBinding` and the other screen bindings have to move to the same names, or the overrides will not line up. That set includes document admin, compose mail and the checkable-row binding, which also picks up a relocated click-listener callback. I still need to check that the base classes declare `setMailText`/`setSmsText` and pass the constructor arguments in the order this class uses. I also need to confirm that variable ids 19 and 21 match the generated BR ids.

A test should pin down several things. After inflation, `DataBindingUtil.getBinding(root)` returns this binding. `setVariable` returns true for ids 19 and 21 and false for anything else. Setting the mail text makes `hasPendingBindings` true, and after `executePendingBindings` the mail view shows that text while the SMS view is not rewritten. The first pass writes both views even when both values are null. Finally, invalidating the binding also leaves the toolbar include pending until it is executed.